Cards made or changed while offline do not reliably reach the server. At the next full sync, a never-sent card with no translations breaks the upload. A card that was just sent is then deleted locally, because the server's list was fetched before it existed. When a new card is stored or merged into a word that is already saved, its translations and attributes are sent, but they do not come back marked as synced and do not get their server ids. We need offline cards to go up once and stay, and new cards to be stored fully synced, with tests that hold this in place.

In the full-sync loop of SyncManager, any card with remote_id -1 that is not synchronized and not removed goes to networkManager.addCard together with card.translations.get(0). The comment there says such a card needs at least one translation, but nothing checks for one. A card whose translations were all deleted before it was ever sent therefore fails at that get. Just after the upload, the same pass deletes every card that has a remote id but is missing from cardsFromServer. A card that was only just uploaded is not in that map, because the map was built before the upload. addCard probably fills in the remote id, so the card we just sent is removed at once.

The way the code is laid out points to the fix. A card without translations simply stays local and is skipped. I keep a per-card flag that records an upload in this pass, and the deletion check skips any card that carries it. I could instead add the new card to cardsFromServer, but that map stands for what the server returned, so I would rather not mix local results into it. On the insert side there are three gaps. In the merge, translations are inserted while still pointing at the card being merged, so I point them at mergedCard and its _id. In the upload of a new card, each translation and each attribute that gets through is never written back, so its synced flag and remote id are lost. In insertTranslation, the case where the card has no remote id ignores the result of addCard. I persist the card and the translation only when the error is 0. While I am in SyncManager, the history callback sets synced to true even when the send fails, so it should take the boolean it is given.

There are a few edge cases. A card with no translations must be neither uploaded nor deleted, and it stays in the table. The upload loop still returns on the first failure, and nothing after that point gets saved, which is what we want. A failed addCard in insertTranslation leaves the card at remote_id -1 so it can be tried again later.

The tests go in MergeCardsTest, which uses a small sign-in helper that registers the user with the fake server and a builder that makes a card the way the app does. The first test stores "fish" with no translation and "bird" with one. It then edits bird's source to "birdie" offline through updateCard, and checks that the card is still not synchronized. Next it fires a GetCardsRequest and waits for exactly one cards/add call. It pins the word sent as "birdie", checks that both cards are still there, and checks that bird now has a remote id. That single call also shows that fish was skipped and caused no crash.

The second test inserts a new bird card with two translations and a plural attribute. It checks that every translation is synchronized with a remote id, and that the attribute's remote id equals the pk the server stored. It then stores "fish" offline with "рыба" and inserts a new "fish" card with "рыбка". The merged card must carry the server's word_id and be synchronized, and its second translation must be "рыбка" with the server's translation id. A separate test in TypedAnswerTest covers the history flag: an answer given while the server is stopped must stay unsent.